When one sale's server id equals another sale's local id, returning the first sale also marks the second invoice as returned in the sales list. That second invoice then loses its delete option and looks dimmed. Only the sale actually returned should be marked.

Right now isReturnedSale treats a sale as returned when either its serverId or its local id is positive and in returnedSaleIds. The set mixes both kinds of id. A return names its sale by server id whenever the sale has one. So if Sami's sale has server id 5 and Ali's unsynced sale has local id 5, a return for Sami also matches Ali through the local-id branch. I keep the serverId check as it is. The local-id match should count only when no sale carries that number as its server id, and dbHelper.checkServerIdExists(s.id, "sales") == 0 tells me that. I prefer this to splitting the set into server and local ids, which would mean changing every place that fills it.

SalesAdapter has the same pattern for selectedIds. Its local-id branch should get the same guard, using LocalDatabaseHelper.getInstance from the holder's context, and its doc comment should say so. The test should set up Ali with local id N and Sami with server id N, plus a return for N. It should then check that Ali's invoice keeps btnDeleteInvoice visible and Sami's has it gone.